User sync stops too early. When one pass of the outer loop finds no users to add, the whole sync returns "无可同步用户" and later passes never run. The sync log also seems to carry data from one user into the next. Separately, decrypting incoming params fails when the Base64 payload has consecutive '+' characters that URL decoding turned into spaces. Every batch should be processed, each user should get a clean log entry, and such payloads should decode correctly.

In the sync method, an empty or null `distinctAddList` causes an immediate `return Response.success().setMsg("无可同步用户")` from inside the enclosing loop. That ends the whole sync, so any later iteration that does have users is skipped. I'll change it to `continue` so only the empty pass is skipped. One `PtyUserSyncLog` is also created before the per-user loop and shared by every user. Fields set for one user can therefore probably leak into the next user's log record, or the same record gets saved again. Creating the log inside the loop gives each user, and each per-user transaction, its own fresh instance.

In `Decrypt`, `replaceAll(" +", "+")` turns any run of spaces into a single '+'. A Base64 string with "++" arrives as two spaces and comes back as one '+', which corrupts the data before gunzip. A plain `replace(" ", "+")` maps each space to one '+', which is the actual inverse. I'll update the comment to match. Tests should check three things: a payload with adjacent '+' characters that have become spaces decodes to the right Map, an empty batch followed by a non-empty one still syncs the second, and each user gets a separate log object.